Habitat code uses bare numbers as type codes in several places: 0 and 1 for what kind of inventory entry is added or removed, and 0 and 1 for the wardrobe accessory category. A reader cannot tell what those numbers mean without looking through other classes, and a mismatch would go unnoticed. The code should name what it means, with no change in behaviour.

Right now Habitat calls g.inventory.removeItem(0, itemType) when an item is placed and g.inventory.addItem(0, item.type) when one is picked back up. It calls removeItem(1, type) when an animal is placed. The accessory-preview code compares accessoryCategory with 1 for shoes and with 0 for hats. The numbers are correct today, but nothing in the code says so. The same habit runs through the save/load code in Game, the tutorial's starting items, the Wardrobe category buttons and the Visitor shoe logic. Those places are being converted at the same time, so the whole project should use the same names.

For this class I'd use InventoryItem.ITEM and InventoryItem.ANIMAL for the inventory calls, and Wardrobe.CAT_HAT and Wardrobe.CAT_SHOE for the category checks. Those constants belong to the classes that define the meaning, so I'm not adding local copies here. They have to keep the exact values 0 and 1, or saved inventories and the category check will break. I should confirm their values before swapping them in. The shoe branch's ordering stays as it is: reset the previous animal's preview shoes, then show them on the new one, while hats are only assigned. A small test should place and pick up an item and check the inventory count under InventoryItem.ITEM. It should also place an animal and check the count under InventoryItem.ANIMAL, and cycle animals with CAT_SHOE to check that the previous animal's preview shoes are reset.